SettingsTest fetches a URL and reads the body as a UTF-8 string in two places. One copy lives inside serverCount, which reads the server's _stats endpoint. The other is a page(url) helper declared much further down the class. I want one shared way of reading a page so that the test helpers stay consistent and easier to maintain. Test behaviour should not change.

Right now serverCount opens ApiConfig.baseUrl + "_stats" with its own try-with-resources on an InputStream, decodes the bytes as UTF-8 and runs a regex for "key":digits, returning 0 when there is no match. The private static page(String url) helper further down the class does exactly the same open, read and decode. So the fetch logic is written twice, and the helper is hard to spot because it sits between tests. I will have serverCount call page and keep the regex and the 0 fallback exactly as they are.

I am also moving page so it sits right below serverCount, with the other private static helpers near the top. That keeps the network helpers together. Since page is private static, nothing outside the class depends on where it is declared, and its other callers inside the class keep working unchanged. The exceptions are the same: page still declares throws Exception, and the stream is still closed by try-with-resources. No new test is needed because the existing tests that use serverCount and page already cover this and should pass as they do now.